Code across the app still casts items that already have the right static type, such as `(ClassBean)` on `getClasses().get(0)` or `(String)` on adapter items. These casts clutter the code, trigger redundant-cast warnings, and leave unused imports. Remove them so the code reads cleanly with no change in behavior.

In `VipUserInfoAdapter`, the class line builds its text from `((ClassBean) userInfoBean.getClasses().get(0))` twice, once for `getSchoolName()` and once for `getClassName()`. Since the casts compile as redundant, `getClasses()` on `UserInfoBean` probably already returns a typed list of `ClassBean`. So the casts do nothing at runtime and only add noise. Once they are dropped, the `ClassBean` import is no longer used and should go too. The `ListUtils.isNotEmpty` guard and the first-class-only behavior stay exactly as they are.

The same pattern shows up elsewhere: adapters whose `getItem` already returns a concrete type, `getGenearChilds()` items, `mRoleList` entries, and two `(Activity) context` casts where `context` is probably already typed as an Activity. I'll clean those up the same way and remove each import that becomes unused. I'm not adding generics where they are missing, because that would be a wider change. Since behavior must not change, the real check is that everything compiles and the existing screens show the same school and class text.